The screen tests' removal helper confirms a deletion without checking what the confirmation dialog says. When a removal also takes dependent records with it, the question should warn of that. Tests need to pin down that warning, or its absence when nothing else goes.

Today `remove` in `AtoJuridicoTelas` clicks the command, asserts that a confirmation dialog appears and answers YES. It never reads the dialog's text, so a missing or wrong warning about records that go along with the one deleted passes unnoticed. I'm adding a third parameter, `aviso`. Null means no extra warning is expected. I compare it with the dialog's text after stripping the leading "label: " prefix up to the first colon and the fixed "Confirma a exclusão do registro?" question. What remains must be empty, or the warning followed by a newline.

Stripping the standard parts in the helper is better than having each test spell out the whole message. The callers then state only what differs. This relies on `texto(confirmacao)` returning the prefix, the warning line and the question in that order, which I still need to confirm against how the dialog is built. Every existing caller of `remove` must now pass an `aviso`, probably null for most.